Part of the application class is cluttered with noise. There is a duplicated call to the connectivity manager. The cell-location formatting keeps single-use string temporaries, and the CDMA branch has a capitalized local. setFirstRunStatus holds a flag that is never anything but true. Please tidy these spots so they are easier to read and review. The cell string each branch builds and the value setFirstRunStatus returns must stay exactly as they are now, because callers depend on that output.

In onCreate, getActiveNetworkInfo is called twice in a row and neither result is used. The second call adds nothing, so I drop it and keep the first. Removing that one too would be a separate question about behaviour. In the cell-location method, the GSM branch turns getCid and getLac into strings through empty-string concatenation and then joins them with a comma. The CDMA branch does the same for cellId, Lac and sid and appends ",cdma". I can build each string directly from the ints with a single concatenation. Java string concatenation renders an int the same way as "" + int, so both formats stay the same: cid,lac for GSM and cellId,lac,sid,cdma for CDMA. I also rename Lac to lac to follow normal local naming.

In setFirstRunStatus, ret is set to true and never changed, so returning true directly is equivalent. The existing comment already says the commit result is ignored. I leave that behaviour alone rather than start returning commit's result, because doing so would change what callers see.

Edge cases: the null checks on gsmCellLocation and location stay, so the cell value a caller gets when no location is available does not change. A test, if one is practical, should pin the exact strings for fixed cid/lac and for fixed cellId/network/system ids. It should also check that setFirstRunStatus still returns true and persists "FirstRun". Similar tidying is happening in the image-browse activity, but nothing in this file depends on it.